Several post-install tool classes set their configuration argument values by calling toString() on string literals such as "${s_owfClasspath}". The call is redundant noise that makes readers wonder whether a conversion happens. The values and logging behaviour should stay exactly as they are, just written plainly.

In this class, the initialization code gets the "classpath", "class" and "wfargs" arguments and passes each setValue a literal like "${s_owfClass}".toString(). Calling toString() on a String returns the same string, so the value set is already just the literal. A comment even explains this, which shows the call confuses readers. The cleanup is to pass the literals directly and cut the comment so that it only explains the ${...} variable-reference form. I leave the setLogValue calls alone, including the "%s_wfargsIT%" value for wfargs.

The same pattern appears in the interactiveInstallInitialize code of another PostInstallTool0 class and in the "oc4jconfig" argument of a third, so I fix those in the same pass. Outside those, I still need to check for remaining .toString() on literals. Behaviour does not change. A test, if any, only needs to confirm that each argument's value and log value match the literal text as before.